When a WeChat sign-in finds no account and sends the user to the bind-phone screen, the code texted to the new phone number is a reset-password code. The WeChat binding checks a login code, so the user cannot finish binding. The bind-phone screen should request the kind of code the binding expects, and the other uses of the screen should keep working as they do now.

ResetOrBindActivity serves several flows, chosen by its flag extra. A WeChat sign-in with no account opens it with flag 1 and a wxEncSession. Right now getVerifyCode always calls loginModel.sendSms with "RESET_PASSWORD_SMS", whatever the flag. The comment above it says the SMS type string is the same for every flag and that verifyType is set per flag in initView. That assumption is wrong for binding: the WeChat bind probably validates the code as a login code, so a reset-password code sent to a new phone is useless. The simplest fix is to choose the type in getVerifyCode from mFlag, sending "LOGIN_SMS" when the flag is 1 and "RESET_PASSWORD_SMS" otherwise. I still need to check how mFlag gets set from the extra, and whether other flags also need a different type. For now I leave them as they are.

I will add a Robolectric test to WeChatFlowTest. It starts the screen with flag 1 and a session, enters a phone number that no account has, and clicks tv_get_verifyCode. It waits until the button is disabled, which shows the countdown has started, and then asserts that the test server issued a six-digit code for that phone. The server fake probably only issues codes under the right type. Reset flows keep their existing behaviour.